When the buffered video player opens without a playlist, it crashes. This happens because it tries to build the list from queued play records. A record whose song no longer exists also breaks the list. On top of that, closing the player can leave a pending control hide and progress updates running against a screen that is already gone. The player should start on the queued songs, skip missing ones, and stop its timers cleanly when it closes.

In the no-playlist branch, the code builds songs from the playtype 1 records. For each record it queries SongEntity by conid and takes temp.get(0) without checking. A record whose song has been deleted therefore throws. Right after the loop, it calls this.playlist.setSonglist while playlist is still null, so that path can never work. The comment below it says songs is cleared and refilled from the playlist, so the playlist has to carry the list. I give it a fresh PlayListEntity holding a copy of songs rather than songs itself. Otherwise the clear would empty the very list it then reads from. For records with no matching song, I skip them instead of failing, and I update the comment to say so.

In onDestroy, only the popup is dismissed. Callbacks posted on hideHandler and progressHandler can still fire after the activity is finished. I clear both with removeCallbacksAndMessages(null) before super.onDestroy(). The same cleanup belongs in the local player's controlHandler and progressHandler. A test should queue a record whose conid has no song, placed between two real songs. It should check that songs holds only the two real titles in order and that the first one's URL is playing.